The library screen's code still reads like an unlabelled dump. The fragment overrides lifecycle methods under names like Q0, L0 and z0 and calls v() for its arguments. Dialogs use W, X, q and G1. Image and archive work goes through odd wrapper packages. The host activity is reached through a field named hostActivity. Nobody can follow or safely change the activation, deactivation and download flows this way. We want the code to use the standard Android and library names throughout, so the flows are readable and maintainable, with behaviour left unchanged.

The deactivate branch of ActivationDialogCallback works like this. It checks the network through BookUtils.isNetworkConnected. If there is no connection, it shows the noNetwork toast and returns. Otherwise it deletes the book, swaps the status icon and, in MODE_ON_DEVICE, drops the view from its TableRow. It then marks the book not downloaded and reads the user token. A "demo" token gets a local toast. Any other token goes to an ActivationTask. Every context lookup in that path goes through clickListener.fragment.hostActivity.

As part of the wider renaming, the fragment's activity field is being renamed from hostActivity to activity. MyLibFragment already uses that name in onResume, onPause and createSortMenu, and DownloadUIListener follows it too. This callback reaches into the fragment's field directly, so it has to be updated or it stops compiling.

I could route these calls through a getter on the fragment instead of the field. I'd rather mirror what DownloadUIListener does, which is direct field access under the new name. That keeps the change a pure rename with no new surface.

The ordering matters and must stay exactly as it is. The network check still comes before the delete, so a book is never removed locally without a chance to report the deactivation. The demo branch still avoids any request. The toast format arguments keep the order name, activations left, deactivations left, matching the confirmDeactivation resource convention.

Other classes may still touch hostActivity and need a check, probably the activate branch and other listeners. The build will catch any that are missed.

A test should pin down three things. With no network, nothing is deleted and the noNetwork toast appears. With the demo token, the bookDeactivated toast appears and no ActivationTask starts. In on-device mode, the book view leaves its row.